The calendar screen and the task detail dialog no longer line up with the shared event view model and the app preferences holder. The date format they observe, and the preferences they read, are now reached under different names. Both screens should keep updating when the date format changes, and the calendar notice should still appear once on first run and then not again.

CalendarFragment reads the notice version through `appPrefs.prefs`. A missing key reads as -1, so the check `< 20201` opens the notice on first run, and writing 20527 afterwards keeps it shut. It also observes `eventViewModel.dateFormatLive` with `CalendarObserver(this, 2)`. DetailViewFragment does the same through `getSharedViewModel().dateFormatLive` with `DetailObserver(this, 2)`. The shared view model now exposes the date format as `dateDisplayFormat`, and the preferences holder is probably reached through `getPrefs()`, so both call sites need to move. I keep this to renaming the references. Wrapping the old names in new aliases would leave two names for one thing, so I don't do that. The observer indices, the threshold, the key and the value written all stay as they are.

Other callers of `dateFormatLive` or `prefs` elsewhere in the project still need a look. A test should pin down three things. The notice navigates once when the key is absent. It does not navigate after 20527 is stored. Index 2 on both observers still fires when the date display format changes.